After the device rotates on the guide screen, the recreated guide should still offer exactly three pages, each showing its own picture, with the first page showing welcome1. Otherwise a user who turns the phone during the introduction gets a broken guide.

The existing guide test covers the path to LoginActivity and checks that the activity finishes, but nothing covers recreation. When the framework destroys and rebuilds GuideActivity, the pager's pages are probably built in a way that does not survive the rebuild. My guesses are page views kept across instances, a list that gets appended to again, or image views still tied to the old activity. Any of these would show up as the wrong page count, a blank first page, or a "child already has a parent" failure. I still need to read how the adapter gets its pages. The fix I prefer is to build the pages from the current instance each time, rather than add state saving on top of an approach that is already fragile.

The test should build the activity with setup and then call recreate. On the new instance it should check that the pager adapter reports 3 pages. It should also check that the first child of the pager is an ImageView whose drawable comes from R.mipmap.welcome1, which proves the first page has its own picture again. Reading child 0 assumes the pager has laid out its first page, and I think Robolectric's setup does that layout. Nothing else in this test class needs to change beyond importing ImageView.